The property-permission check builds its members base URL through a different helper than the rest of the app. This repository should resolve its base URL the same way as the other network code, so that any environment or base-URL handling stays consistent for this check too.

Right now `checkAssistantConfig` in CheckPropertyPermissionRepository builds its endpoint by calling `context.resolveUrl(R.string.url_base_members)` from app.util. It then appends the `endpoint_property_permission` string formatted with `loginRepository.getUserId()`. The app probably standardizes on `getBaseUrl` from the extensions package for turning a base-URL resource into a string. If so, this call site is an outlier, and any environment switching done in that helper may not reach it. I am not rebuilding the URL logic or inlining `getString`. I only swap the call and the import, because the shared extension is where that behaviour belongs.

The endpoint suffix and the user id formatting stay the same, and so does the try/Result wrapping. I still need to check that `getBaseUrl` takes a string resource id on a Context with the same signature. I also need to check whether other callers still use `resolveUrl`, or whether it can go. A test should pin down that the endpoint string equals the base from `getBaseUrl` plus the formatted permission path for a given user id.